The boolean and int parameters of SearchEngine.process carry a different name in nearly every engine: initialSearch, launching, isEmptyQuery, isFallback, isEmpty, limit, maxItems. Readers can't tell they mean the same thing. Unify the names, and the comments that describe them, across every implementation so the contract reads the same everywhere.

The caller in SearchMachineImpl already names the flag ghostOnly when it passes it to process. In CompositeSearchEngine it is called initialSearch, and its comment speaks of an initial search. Each engine treats the flag the same way: it returns its sources with empty lists and skips any real query. Only the name differs. The int is passed straight through under the names tips, limit, maxItems and maxResultsHint. I'll rename everything to ghostOnly and tips to match the caller and the getTips method. I won't pick one of the existing alternatives, because several of them suggest the wrong thing ("empty query", "fallback").

This is a pure rename. CompositeSearchEngine still calls both inner engines every time and still puts a single empty list under getResultSource() when the flag is set. The interface declaration, every implementation, and the comments in Calendar, Sms and Media all need the same wording. The getTips parameter and performProcess's estimateTipsCapture get renamed too. Existing tests should pass unchanged. The thing worth pinning down is that the composite returns an empty list for its source when ghostOnly is true.